Selection check marks across the app are only partly covered by tests. These are the ticks on photos, folders and date headers in selection mode, the wizard's choices, and the check boxes in the free-up, backup-folder, large-upload, lightbox and certificate screens. A check could show nothing, or look the same whether checked or not, and nothing would catch it. I want a test that inflates each of these layouts and fails if any check mark does not visibly differ between its checked and unchecked states. That matters because a missing or frozen tick makes the selection impossible to read.

The resources test already has a case that checks one tick: it reads the drawable's opacity and expects a visible mark when shown and a transparent one when not. That covers a single spot. The many layouts that use ToggleImageView are only guarded if someone remembers to look at each one. Whether a ToggleImageView shows a distinct mark for each state depends on the drawable its layout assigns, so a wrong or missing src in any one layout would go unnoticed.

I'll inflate each relevant layout under AppTheme through a ContextThemeWrapper into a FrameLayout. I'll use allViews to gather every ToggleImageView and tag each one with its layout's entry name so a failure points at the file. For each check I set isChecked to false and then to true and take drawable.current. It's a fault if either state is null, if both states return the same drawable instance, or if either has TRANSPARENT opacity. The identity comparison matters because a plain, non-stateful drawable would pass the opacity test in both states.

The fixed list of layouts means the test only covers what I name. So I also assert the total number of checks found, 17, so that removing a check or changing its type makes the test fail instead of silently shrinking coverage. Collecting the failing layout names and comparing them against an empty list gives a readable failure message. The test needs LayoutInflater and allViews imported. No production code should need to change unless the test turns up a real fault.